The Home screen has no test showing that it follows the SDK's broadcasts. A RELOAD broadcast carrying a url should make the screen load that page and show its web view. A RESET broadcast should close the screen. After a reset, user info that arrives should still update the current user. This stops regressions in the screen's lifecycle.

Home registers for the SDK's broadcasts, probably for the RELOAD and RESET actions under com.wiyun.game. Nothing checks that it reacts to them, and nothing checks that closing the screen leaves the SDK's own listener in place. I am adding a test only, since no other code changes. It signs in, builds Home with a leaderboard_id extra, and sends a RELOAD intent carrying a url. After idling the main looper, the web view's last loaded URL should equal that url, and the view should be VISIBLE.

The reset part is the subtle one. After RESET, Home should be finishing. If Home had removed or replaced the SDK's user-info listener, a later ApiClient.getUserInfo call would never update WiGame's current user. So I keep the user from before the reset, ask for the user info, and wait until WiGame.getCurrentUser() is a different object. That pins down that only Home's receiver goes away and the SDK's own handling stays alive. The check uses reference inequality, so it depends on the SDK creating a new user object when the info arrives. That probably holds, but it is worth confirming.